Several unrelated methods across the fragments share the name applyScroll, yet none of them scrolls anything. One loads a page of threads, one fetches followed car series, one redraws series tags, one moves the banner dot. Callers can't tell what a call does without opening it. Each method should have a name that says what it does.

In this fragment, applyScroll(int scrollIndex) builds a SpaceThreadSearchTask that wraps an IndividualListTask. It passes the value as the start offset, with a count of 10 and the accountId, then executes it. So it is a thread loader, and the parameter is an offset, not a scroll position. I'm renaming it loadThreads(int offset). I'll update its callers here: onComplete and the requestCode == 2 branch of the activity result, both of which pass 0. LoadDynamicTask calls it with fragment.page, so that call changes too. Behaviour stays the same. Only the names change.

The same name exists elsewhere with different meanings, so I'm renaming each one for what it does rather than giving them a shared name. In PersonalHomeFragment it becomes loadFollowedSeries, and the relationTask field becomes seriesTask. In HomeFragment it becomes showSeriesTags, and the comments that mention it get updated. In both GroupDetailFragment variants it becomes selectDot, and the handlers change with it. Every call site and comment reference needs to move, or the build breaks. This is a pure rename, so a compile plus the existing behaviour checks is enough to pin it down.